BitmapFont misbehaves whenever a call draws or measures only part of a char array. It draws the wrong span, and it miscounts spacing for the width. When wrapping, a single glyph wider than the wrap width can produce empty lines or stall. Subranges and narrow widths should draw, measure and wrap correctly.

In drawChars the loop runs from offset while i < len, so it treats len as an end index. With a nonzero offset it draws too few characters, or none. The width routine adds per-character advances but then subtracts spacing using chars.length rather than len. A subrange of a larger buffer therefore gets a wrong, often too small, width, and the result depends on the buffer size instead of the measured text. The fix is to bound the loop at offset + len and to base both the empty check and the spacing correction on len. That makes the routines agree with their own parameters, and callers keep the same signatures.

In the line-breaking code, when no earlier space can serve as the break, the code records a break at i and sets offset to i. If the very first character at offset already exceeds the width, i equals offset. That records a zero-length line and probably never advances. Forcing at least one character per line removes that case. Tests should cover a nonzero offset for both drawing and width, len shorter than the array, and wrapping text whose single glyph is wider than the limit.